The invoice detail presenter in the tablet settings screens subscribes to its repository streams through single-letter calls and types such as `a`, `b`, `d`, `k` and `b_2`. These are not the reactive library's real public names, so the code is very hard to read and review, and it probably does not match the library API the project builds against. Other settings presenters have the same problem. The presenter should use the library's normal names for threading, subscribing and the observer callbacks. Loading details, the deletable check and loading the full invoice must keep behaving exactly as they do now.

Today `InvoiceDetailPresenter` builds three chains on the repository: `getInvoiceDetails`, `isInvoiceDeletable` and `getInvoiceDetailResponse`. Each chain calls `.a(...)` with `io.reactivex.a.b.a_2.a()`, then `.b(...)` with a scheduler from `io.reactivex.g.a_2`, then `.d(...)` with an anonymous `k<T>`. That observer overrides an `a` taking `io.reactivex.b.b_2`, an `a` taking the item, an `a` taking a `Throwable`, and a no-argument `b`. I can't tell from the names which callback is which. The only way is to read the parameter types, and that breaks down as soon as two overloads are both called `a`.

I'll read the chain as the usual RxJava 2 shape. The first call is `observeOn` with the Android main-thread scheduler, the second is `subscribeOn`, and the terminal call is `subscribe` with an `Observer`. The callbacks map by signature: the one taking the handle is `onSubscribe` with a `Disposable`, the item one is `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onComplete`. `disposables.a(d)` becomes `disposables.add(d)`. For the schedulers I keep each chain's choice. `a_2.c()` becomes `Schedulers.newThread()` for the details and full-invoice loads. `a_2.b()` becomes `Schedulers.io()` for the deletable check. The sibling presenters follow the same mapping, so the whole settings area is consistent. I use fully qualified names for the schedulers and `Disposable` so that only the `Observer` import changes. I don't try to tidy the chains in other ways, such as moving `subscribeOn` first or swapping `newThread` for `io`. That would quietly change threading in the middle of a rename.

Behaviour has to stay exactly as it is, including the odd parts. The full-invoice chain's `onSubscribe` still does not add to `disposables`, per its "Dont dispose in this page" comment. Both load chains still hide loading and pass `null` to `showInvoiceDetails` on error, as the comment on the details load notes. In `getInvoiceDetailResponse`, a null master or detail list still goes straight to the view, and a throw inside is logged. The deletable check still calls `setEditable` with the emitted value, or with `false` on error. I'm not adding try blocks around that or changing what the view receives.

Other files change with this one. `MapObjectPresenter`, `ModifierPresenter` and `RestaurantInfoPresenterImpl` get the same renames. Their static and operator calls change too: `g_2.b(...)` becomes `Observable.just(...)`, the `e` operator with an `e` function becomes `flatMap` with a `Function`, and `io.reactivex.i` becomes `ObservableSource`. Other presenters probably need the same treatment. I should search the project for `io.reactivex.k`, `b_2` and `a_2` so nothing is left half-converted. A mixed state may not compile at all. The repository methods still need a look to confirm they return an `Observable` whose operators take these names.

One subtlety is overload resolution. Once the callbacks have real names, a method that used to override by accident, or failed to, becomes obvious. Every callback keeps its `@Override`, so the compiler will catch any wrong mapping. That is the main safety net for a change that is otherwise mechanical.

A test should pin the behaviour, not the names. I'd replace the main-thread scheduler through `RxAndroidPlugins`, and the io and new-thread schedulers through `RxJavaPlugins`, with a trampoline. Then I'd mock the repository and view. A successful details load should call `hideLoading` then `showInvoiceDetails` with the list. An error should call `showInvoiceDetails(null)`. The deletable check should call `setEditable(true)` for an emitted true and `setEditable(false)` on error. A test should also confirm that the subscriptions from the details load and the deletable check land in `disposables`.